The snap-ins that create objects keep casting the namespace reference to AdminNamespace or AuthenticationNamespace before every rights, identity or class-definition lookup. The code should call these operations on the namespace directly. Behaviour stays the same, but the code becomes easier to read and the type dependency is stated once.

Right now the creator snap-in takes `ns` and casts it twice for the rights check. It casts to AuthenticationNamespace for `getAuthenticatedIdentity` and to AdminNamespace for `getObjectEffectiveRights`. It then casts to AdminNamespace again for `getClassDefinition`. Those casts only type-check against the declared type, so a mismatch would surface only at run time. Once the namespace type these callers hold offers these operations itself, the casts are just noise. I still need to confirm that the declared type of `ns` really exposes all three methods before I drop them. Pulling a typed local out of each cast would keep the clutter in another form, so I call the methods straight on `ns`.

The logic stays as it is. The `NDSObjectRights` cast and the `hasAddRights` gate remain. An `SPIException` from reading the class definition is still reported and still ends the operation before any wizard appears. The same cleanup applies in CreatePackageSnapin, PolicyPanel, FileRightsPanel and PackageWizardCreateName. A test with a stub namespace should pin down two things: missing add rights means no wizard, and a class-definition failure stops the operation.